Several Robolectric test classes each carry their own identical private helper that resets the app's static state before a test: it stops and clears the chat socket and drops the cached database handles on BaseActivityChat. Copies like these drift apart. The reset should live in one shared place that every test calls the same way.

Today AccountPrivacyActivityTest, SettingNewTest, ViewDetailsTest, ChatroomUpayTransferTest, ChangePasswordActivityTest, NewFriendsActivityTest and SettingNewLogoutTest each define a private static freshAppProcess(). Every copy does the same thing. If BaseActivityChat.webSocketClient is non-null it calls stopConnect(), then it nulls webSocketClient, dBOthers, dBContact, dBChat and dBChatroom. These statics survive across tests in the same JVM, so without the reset a later test inherits an earlier test's socket and database handles. Any new static that needs clearing would have to be added to seven copies by hand. I'll move the body into a single static method, AppProcess.fresh(), in the com.pelneno.UChatPay package. Each test imports it and calls it where it called freshAppProcess() before, and the local helpers go away.

The call site and ordering stay as they are: still after ShadowBuild.setTags and before any DB or Picasso setup. Other fields such as BaseActivityChat.userID are set by tests themselves, and I won't fold them in. AppProcess has to live in the test source set, and since it touches BaseActivityChat's statics it probably needs them to be accessible from its package, which still needs a look. There is no new behavior to test. The existing tests still passing, including when run together in one JVM, is the check.